Code throughout the project relies on a shared helper class in the `androidx.fragment.app` package. The class and its methods have single-letter names (`e`, `p`, `d`, `z`), so a reader of any caller cannot tell what a call does without opening the helper. This is especially awkward in methods whose comments already explain in words what these calls do. I want the helper class and its three methods to have descriptive names that state their purpose: building a list, drawing a random integer, and appending items. Behaviour must stay exactly the same.

In this class the helper `e` is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list, often one that came back from `e.p` or from a `ListUtils` method. `e.d(n)` returns an int that feeds the recurring `d * d1 - d / d1` calculation. Several methods rely on these. Examples are `shuffleReturnDate`, `shuffleRandomCalc`, `calendarListCalc`, `shuffleLoop` and `calcListThrow`. Some javadoc and inline comments name the calls too: "two e.z calls" and "e.z then adds four more".

Nothing here is broken at runtime. The problem is legibility. A one-letter class and one-letter methods hide what they do. The comments already carry that knowledge ("so the list must be mutable", "If d1 is 0, the division throws"), but the call sites do not. I plan to rename the class to something that says it is a shared grab bag of helpers. The three methods get names that match what the callers expect of them: building a new list, returning a random int bounded by the argument, and adding all the given items to a list.

The code points to another option: drop the helpers and inline standard library calls. For example, `Arrays.asList` could replace `e.p` and `Collections.addAll` could replace `e.z`. I won't do that here. The lists built by `e.p` are passed straight to `e.z`, for instance in `shuffleLongCompare`, and they go to `ListUtils.shuffle` and the `add...GetRandom` helpers. A fixed-size list from `Arrays.asList` would probably break the appends. I also don't want to guess at `e.d`'s exact range or distribution and re-derive it inline. A pure rename keeps every call's semantics identical. The only risk is a missed reference, and the compiler will catch that.

On edge cases, the rename must not change behaviour, so the existing division-by-zero paths stay exactly as they are. The comments that warn about those paths stay accurate. Argument order also stays the same: the list comes first for the append, and the bound is the single argument for the random int. Call order is unchanged too, which matters in methods like `calcListThrow`, where the calculation runs before the list is built.

Other code has to change with this. The helper's own declaration and its file need the new class and method names. Every file that imports `androidx.fragment.app.e` must switch its import and its call sites. That includes `RandomDemo4`, `DebugScratch` and `NoiseGenerator`, and probably more that I need to search for. Comments that mention the old names in prose also need updating, such as the `DebugScratch` note about "the same argument to e.d" and the javadoc here about `e.z` calls. Otherwise the comments point at names that no longer exist. A project-wide search for `app.e` and for `e.d(`, `e.p(` and `e.z(` should show any leftovers.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the helper itself should pin down three things. The list builder returns a mutable list holding exactly the given items in order. The append method adds the items to the end, in order, without touching existing entries. The random int stays within whatever bound the method already honours, including whether zero can come back, since callers divide by it. If these behave as before, every caller in this class behaves as before.